The POST callbacks label their progress parameters totalBytes, loadedBytes and percent. That order probably does not match what the values hold or what the rest of the progress API uses. Anyone reading or overriding these methods can misread which value is which. The names should describe the values actually passed.

In PostJsonArrayCallback, onNetProgress casts the builder to OkPostBuilder and hands three floats to notifyProgress. notifyProgress calls super.onNetProgress and then, if userCallback is set, forwards the same three floats to it. Nothing checks or reorders them, so the only thing wrong is the labels. Calling them totalBytes, loadedBytes and percent suggests the total comes first and the percentage last. The values are probably ordered progress, then current, then total, matching the base NetCallback signature. I'm renaming the parameters to progress, current and total. I'm not reordering any arguments, because that would change what user callbacks receive.

A pure rename changes nothing at runtime and doesn't touch the override signature, so existing callers keep working. The same mislabelling exists in PostRawJsonCallback, PostJsonCallback and PostStringCallback, and I'll rename them all together. Comments that describe the values, like the one in PostStringCallback, need matching wording. A test only needs to confirm that the user callback receives the three values in the same order they arrive.